The click handlers for the betting screens (all-in, family sangam, full sangam, jodi bulk and the single-bet min/max checks) all lean on a shared helper class whose name and method names are single letters, so nobody reading a handler can tell what a call does without opening the helper. The same helper is used across several other click dispatchers. Give the class and its methods descriptive names so every call site reads plainly, with no change in behaviour: bet lists, counts, totals and the min/max amount checks must work exactly as before.

Right now ViewClickDispatcher imports androidx.fragment.app.t0_2 and calls four of its static methods: t0_2.m(1, someList) just before each bet list gets its adapter, t0_2.s(numbers, builder, "", countView) after the adapter is set, t0_2.f(new StringBuilder(), default, "", prefs, key) to read the minimum and maximum single-bet amounts from the "cuevasoft" preferences, and t0_2.n(amountInput, amounts) in the full sangam branch. The code works, but the names say nothing. Even the comment above the min/max check has to spell out "t0_2.f over the cuevasoft preferences" because the call can't explain itself.

Judging from the call sites, m probably gives the RecyclerView a grid-style layout manager with the span passed in, here always 1. s probably writes the size of the numbers list into the count TextView through the builder and prefix. f reads an integer preference by key, falling back to the AppConstants default. n appends the EditText's current text to a list, which matches the explicit amounts.add(amountInput.getText().toString()) that sits next to it elsewhere. I'll check each of these against the helper bodies before I settle the names. I plan to call the class ViewHelpers and the methods setGridLayout, showCount, readIntPref and addText.

I'm keeping this a pure rename. Every signature and argument order stays the same, including the StringBuilder and empty-string arguments to readIntPref and showCount, and the class stays in androidx.fragment.app. I could inline the helpers, split them into separate utility classes, or tidy up those odd parameters. But the class is shared by many dispatchers, and any of those options would mix behaviour changes into a change meant only to make things readable. Renaming in place keeps each call site a one-token swap that is easy to review.

The work goes beyond this file. The helper class itself has to be renamed, and every caller has to switch over in the same change, or the build breaks. I know of ClickDispatcher2, ClickRouter and at least one other OnClickListener. ClickRouter uses the fully qualified form androidx.fragment.app.t0_2.f and .n, so a search for the import alone would miss those calls. I'll search for "t0_2." across the project to catch both forms, and also update the comment in this file that names t0_2.f so it refers to readIntPref. Any other comments or docs that mention the old names still need a look.

A few edge cases are worth stating so I don't change them by accident. The min check is skipped when the amount equals "0", and it breaks out when the parsed amount is strictly below the stored minimum. The max check breaks when the amount is strictly above the maximum. Integer.parseInt still throws on non-numeric text, as the surrounding comments say. The totals are still rebuilt from zero, and adapters still receive the same list objects the screen holds. None of this should move, and since the call expressions keep their operands, it won't.

For tests, compiling the whole project is the first real check that nothing still references the old class. Beyond that, a test should pin down the behaviour the renamed methods carry. readIntPref should return the stored value for min_single_bet_amount and max_single_bet_amount, and the AppConstants default when no value is stored. addText should append exactly the input's text. showCount should put the list size into the TextView. setGridLayout(1, …) should leave the RecyclerView with a single-column layout manager. A dispatcher-level test that submits amounts just below, at and above the limits would confirm the comparisons are unchanged.